The share-completion receiver leans on helpers with unclear names for error reporting and for reading parcelable extras, which makes it hard to maintain. It should use the standard Sentry and AndroidX APIs, like the rest of the codebase is starting to. It should also match the current share action's parameters and clearly trigger the share logging, so completed link shares are reliably recorded.

Today `onReceive` pulls `EXTRA_CHOSEN_COMPONENT` and a `source` `SourceMapping` through the project's `getParcelableExtraCompat` extension. A missing `post_id` becomes an empty string, and a missing source falls back to `SourceMapping(FeedType.UNKNOWN)`. If `i_2.z(context)` yields a provider, it builds a `SharePostAction` on `AppScopes.appScope`, because `onReceive` returns before the logging finishes. Nothing in that block visibly starts the work beyond construction. With no session, it reports `ReportedException(..., 0)` through `f2_2.a`, whose purpose is unclear from the name. Other files are already moving to `Sentry.captureException`, so I'll do the same here. I'll use `IntentCompat.getParcelableExtra` instead of the local extension, since it already handles the typed-extra API differences across Android versions.

The share action's arguments are now `session`, `mapping` and `message`, and I'll call `share()` explicitly so the logging runs instead of depending on construction side effects. I still need to confirm that `SharePostAction` and the single-argument `ReportedException` constructor exist with those shapes. The fallbacks for `post_id` and `source` stay as they are. A test should send a broadcast with and without `post_id` and `source` and check the shared post id and mapping. It should also check that a missing session reports one exception to Sentry and launches no share.